The history screen reads saved scans using a store name typed out by hand ("VisenzeScan") instead of the name the scanner uses when it writes them. If the two ever differ, history quietly shows nothing. The list should always read from the same store the scanner saves to. While in this code, a few names are misleading: the year label in the grouping logic is called a time string, and the delete method's parameter is called `any` in both the base list source and the history list. These should say what they hold. What users see must not change.

`HistoryList.reload()` calls `RecordStore.load("VisenzeScan")`, a literal that has to match whatever the scanning side passes when it saves records. Nothing ties the two together, so a rename on either side would leave history silently empty. I want the reader to use the same name the writer uses, so I'll point it at `ScanFragment.HISTORY_NAME`. That keeps one definition on the side that owns the data, rather than adding a second copy here. I still need to check that this constant holds exactly the name existing records are stored under. Otherwise, history users already have would vanish after the update.

The rest is naming. In the grouping loop, `timeStr` is formatted with "yyyy", so it is the year. Calling it `yearStr` matches `currentYear` and `YearItem`, and makes the `"$yearStr.$dateStr"` group key read correctly. The logic stays the same: a year header still resets `currentDate`, headers still come from comparing neighbouring records, and groups are still shared by key across records that aren't next to each other. `deleteItems(any: List<*>?)` uses a parameter name that says nothing. I'll rename it to `items` in the abstract declaration in `ListSource` and in the override, so the two stay in step and the compiler doesn't warn about mismatched override parameter names. Any caller that passes this argument by name (`any = ...`) would stop compiling, so I'll search for those. The null case, which clears `records` and calls `RecordStore.clear()` in the background, stays as it is. In `HistoryFragment`, the explicit `as String` casts after the `is String` check can probably go and rely on the smart cast, if `data` allows one.

A test should pin down three things. First, `reload()` still returns the records saved under the scanner's history name. Second, year and date headers and group membership come out the same for a mixed, out-of-order list. Third, `deleteItems(null)` empties everything, while a list that mixes in non-`HistoryRecord` entries removes only the records.